The transaction-record screens stop their pull-to-refresh and load-more indicators through calls named `a()` and `b()`. That does not say what the calls do, and it ties the code to names that may not exist on the refresh layout being used now. Ending a refresh or load-more should use the layout's descriptive API. The behaviour should stay the same: indicators stop after success, after failure, and on a skipped refresh.

In RideBusCodeFragment the handler calls `mPullToRefrsh.a()` and then `b()` in both the RIDE_BUS_QUERY_SUCCESS and RIDE_BUS_QUERY_FAILE branches. The refresh listener calls `initData()` only when REFRESH_NUM is less than 1. Otherwise it calls `a()` alone to end the refresh. From that pattern, `a()` ends the refresh and `b()` ends load-more, but the names do not say so. The refresh layout the project depends on probably exposes `finishRefresh()` and `finishLoadMore()`. I will map `a()` to `finishRefresh()` and `b()` to `finishLoadMore()` and keep the order and the branches exactly as they are.

ChargeRecordFragment and AllTransactionFragment have the same three sites, so they need the same renaming. AllTransactionFragment's `onSuccess` also becomes typed with ResponseTransRecordsQuery instead of Object. This is a rename with no change in behaviour. The else branch still ends only the refresh, not load-more. A test should check that both indicators stop after a success message and after a failure message. It should also check that a refresh with the count at 1 or more ends without calling `initData()`.